The service classes (RecordApi, ContentApi, DataService, PaymentService and others) read their user-facing failure texts, such as the generic error explanation, the network-error message and the payment request errors, through UiUtils.getString2 rather than the ordinary string lookup. Having two lookups for the same thing invites drift and confuses readers about which one to use. All of these messages should come from the single standard lookup, and users should see exactly the same text as today.

In RecordApi, every failure branch fills the message's second slot with UiUtils.getString2(R.string.error_explain). This covers the catch paths inside the do { } while (false) blocks, the default branch of the request-type switch just after fetchVideoList, and the branch that follows the success check in the response handling. Several of these branches also call setFirst(false). The same call pattern appears in ContentApi and DataService, where DataService also uses http_network_error, and in PaymentService for accout_request_error and http_network_response. Nothing is wrong with the logic. The issue is the second accessor with an unclear name sitting next to the usual getString. I want one way to resolve resources.

I am doing a direct call-site replacement with UiUtils.getString and the same resource id. I am not adding a wrapper or turning getString2 into an alias, because an alias would keep the ambiguity alive. The switch only makes sense if the two return identical text for a plain resource id. Before touching anything, I need to check what getString2 does differently: which context it uses, whether it can run off the main thread, and whether it catches a missing resource. These methods run during network handling, so if getString2 exists to be safe off the UI thread, getString has to be safe there too.

This applies to every service and to the other files that call getString2. Once nothing calls it, I can probably delete it, but I will search the project first. Each replacement has to keep the resource id and the surrounding setFirst and setThird calls exactly as they are. For tests, I want to pin down that each failure path still returns the error_explain text (or http_network_error, and so on) in the second slot, with the first slot unchanged. That includes the unknown request-type default in RecordApi, and the call made from a background thread.